When a system contact notification arrives with no message text, the conversation list should still show it without failing, and its row should just have an empty summary. I want a regression test for this in the conversation activity test that delivers such a notification.

In MyNotificationMessageProvider, getSummarySpannable wraps message.getMessage() in a SpannableString as-is. A ContactNotificationMessage obtained with a null message therefore probably fails when the conversation list builds its summary, and the list cannot show the row. The provider fix is a null check that falls back to an empty string. Putting the guard at that one point keeps the rest of the summary path as it is. The test has to prove the empty-text case renders. After the existing checks that "系统消息\n褚二请求添加你为好友" and the acceptance summary appear, I deliver a second SYSTEM "Request" notification from asker to me with a null message. Then I wait until the home list no longer contains "褚二请求添加你为好友". That waits on the latest message replacing the old summary, which shows a null-text message reaches the list and renders as empty.

The import for ContactNotificationMessage is needed. The rest of the test runs unchanged afterward, including opening the request row and checking for "点击去查看", so an empty-text message must not break the notice screen either. A similar null-value theme shows up in the rich-content click provider and its own test, which change alongside this.